The bots need to issue six requests to the server that nothing in the client's network layer can send today: moving an item from a slot, asking for a storage page, querying the price of an item in a shop slot, sending an item kind, and opening and finishing a request. Their packet ids already sit in the network class's id table, but no sender writes them. Without these, bot code has to build raw packets itself or cannot do these actions at all. They should be sendable the same way as every other request.

The network class already holds the packet ids in its `numbers` table, and each existing request has a small public final method that builds a `Packet` from one of those ids, writes the payload through `getOutput()`, and hands it to `this.connection`. What is missing is a sender for six of the ids, at indices 140 to 145, which only the bots use. So I add one method per request at the end of the class, each reading its id from `numbers` and casting it to byte, as the class does elsewhere.

I follow the shape the class already uses, not a generic "send id plus bytes" helper. A helper would shorten the code, but it would let callers pass any id and would break the one-method-per-request convention. Each method opens with the same self-comparison on `opaqueFlag`. That check can never be true and its purpose is unclear, but I keep it so these methods read like the rest. The four senders with a payload use the try/catch/finally form: print the exception, then close the packet in `finally`. The payload is one byte for slot, page and kind, and two bytes, shop then slot, for the price query. The two senders with no payload just build, send and close. I believe that matches how the class's other empty requests are written, but it still needs a look.

The int arguments go through `writeByte`, so only the low byte of the slot, page or shop is sent. Callers need to stay within a byte. Bot code elsewhere then needs to call these methods instead of whatever it does now. A test should check, for each method, that the packet id taken from `numbers` is the one sent, and that the payload bytes come in the right order and count, most of all the two-byte price query.